After a weather background is chosen from the sidebar or the me tab, the sidebar does not reliably show the chosen scene. The city-name and location changes also mark the wrong parts of the sidebar as stale. Each change should refresh its own part of the sidebar.

In MainActivity, three observers forward changes to drawerPage, and their targets look shifted by one. The first String observer calls refreshSidebarContent outright, even though its comment is about the sidebar's switch state. The second String observer flags the skin. The Integer observer flags the city name. So a skin change probably never sets setSkinNeedsUpdate, a city-name change marks the skin, and a location change marks the city name while setLocationNeedsUpdate is never called. I still need to confirm which LiveData each observer is attached to, but this ordering matches the symptom: the sidebar does not name the chosen background.

The fix is to point each observer at its matching flag: skin, then city name, then location. I am not adding another direct refreshSidebarContent call. The other two observers already use the flag style, and the drawer probably rebuilds the flagged sections when it next shows, so I should check that setLocationNeedsUpdate is actually consumed there. The background tests should pin down that, after choosing a scene by day or by night, the home shows that scene's type and the sidebar row names it.